The Dolby tip still reads the app context from the old `PlayerGlobals` holder in `org.teldetix.video.mode`. The player code is being moved onto `PlayerSettings` in the same package, and other player views are moving to readable resource-lookup calls at the same time. If this tip is left on the old class, the module will not build once `PlayerGlobals` goes away. The tip's behaviour must not change. It should still show the same Dolby texts for switching on, closing, open success and the end-of-try prompt, looked up by name through `PlayerResourceIds`.

Today every text the tip shows comes from `PlayerGlobals.appContext.getString(...)`. The id comes from `PlayerResourceIds.getStringId` with a name such as "play_control_dolby_changing", "play_control_vip_dolby_closing", "play_control_dolby_closing", "play_control_dolby_try_end_and_open", "play_control_vip_dolby_open_success" or "play_control_dolby_open_success". The result is then passed through `Html.fromHtml` into `tipText`. The only tie this class has to `PlayerGlobals` is that import and the `appContext` field it reads. The project is settling on `PlayerSettings` as the home of the player's shared state, so `PlayerGlobals` is probably on its way out and this file has to follow.

The need is a rename, not a logic fix. I want this to be a straight swap: the import becomes `PlayerSettings` and each `appContext` read goes through it. The branching on `originPrice`, `isDolbyOn()`, `isFreeTrialOver()` and `isVipUser()` stays exactly as it is. So do the `"to_vip"` tag, the `setTag(null)` calls and the `vipLink` visibility changes. The string names passed to `getStringId` do not change either.

The code suggests another option. `PlayerResourceIds` now keeps its own application context, taken from `init` or from `ApplicationContext.app`. I could resolve the strings through that context, or through `tipText.getContext()`, and drop the global altogether. I am not doing that here. `PlayerResourceIds` does not expose that context, and switching context sources could change which resources or configuration the text comes from. I would rather keep the same access path and change only the holder's name, so the change stays easy to review next to the other player files moving in step.

Some things still need a look before I rely on this. I need to confirm that `PlayerSettings` really exposes a static `appContext` of type `Context`. It must also be filled in as early as `PlayerGlobals.appContext` was, so the tip cannot hit a null context on first display. It is also worth remembering that `getStringId` returns 0 for an unknown name, and `getString(0)` would throw. So each string name must still exist in the host app's resources, just as before. Any other references to `PlayerGlobals` in the project should be found and moved too, so nothing half-migrated is left behind.

For checks, the first one is that the module compiles with no reference left to `PlayerGlobals` in this class. Beyond that, a test should pin down that each branch still shows its text: the switching-on text when `originPrice` is 1, the VIP and non-VIP closing texts, the end-of-try prompt with the `"to_vip"` tag and a hidden `vipLink`, and the VIP and non-VIP open-success texts. Each should resolve to a non-zero string id and a non-empty rendered string.